The click listener in SubListActivity, like several other listener classes (OtherUserActivity's numbered listeners, PengYouQuanActivity and its adapter), calls `_access$dispatch` on its `IncrementalChange`. The interface's dispatch method is named `access$dispatch`, so these calls do not line up with it, and the redirection of construction and clicks to a swapped-in implementation cannot work. All of these call sites should use the interface's real method name. The redirection should then work again.

In SubListActivity$1 the constructor checks `$change`. When it is non-null, it builds an argument array with slot 0 left null and calls `_access$dispatch` with the `init$args` signature string. It puts `this` into slot 0 of the array held in slot 0 of the returned array, then calls `_access$dispatch` again with the `init$body` signature. `onClick` does the same with the `onClick.(Landroid/view/View;)V` key and falls back to its normal body only when `$change` is null. The problem is just the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, and the leading underscore does not match it. So each redirect either fails to resolve or calls something else.

I am renaming the call and leaving everything else alone: the signature strings, the argument arrays, the slot-0 replacement and the null checks. I could add an underscored alias on the interface instead, but the sibling listener classes are getting the same rename. One consistent name across all call sites is cleaner than keeping two, so I will also look through the remaining listeners for any leftover `_access$dispatch`. A test should set `$change` to a stub that records the key strings. It should check that construction sends `init$args` then `init$body` with `this` in slot 0, that `onClick` sends its key and skips the normal body, and that the normal path still runs when `$change` is null.